Tapping an enterprise contact to open its detail page fails from the contact list, enterprise contact, group member and contact search screens. The member is cast to a type it does not implement, so the tap throws. Tapping a member should open EnterpriseContactDetailActivity from each of these screens.

Each of these fragments builds an intent for EnterpriseContactDetailActivity and puts the member under "m_enterprise_contact" with a (Parcelable) cast. The comment in ContactSearchFragment says it: the cast only works if DepartmentsMumber implements Parcelable. The crash on tap suggests it does not. DepartmentsMumber is probably Serializable, which I still need to confirm. So the fix is to cast to Serializable at all four call sites and import java.io.Serializable. Where android.os.Parcelable is now unused, in GroupMemberFragment and ContactSearchFragment, I drop that import, along with the search fragment's comment, which would no longer be true. I check whether ContactListFragment still uses Parcelable elsewhere before removing its import.

I could make the model Parcelable instead. That means writing the parceling by hand, and the detail activity would have to read the extra the same way. Switching the cast to Serializable keeps the change small. The detail activity probably has to read the extra with getSerializableExtra; that needs a look. A test should tap a member on each screen and check that the started intent targets EnterpriseContactDetailActivity and carries the member with the expected data.